The signal-transform extension on IGCSignalServices calls methods whose names are unclear (signalFlow, a, e) and reads the user id from liveContext.userInfo. The rest of the module now uses readable names. Room signals should still be filtered and parsed for the current user.

Right now transformSignal takes the service's message flow through signalFlow() and chains the calls a(Predicate) and e(Function). Those are probably filter and map under unclear names, and their types line up with that. It compares toId against liveContext.userInfo.userId. Other parts of the module are moving to readable names: the repository now reads liveContext.builder.userId and builder.name. So I'll use getMessageFlow(), filter and map, and read the id from liveContext.builder.userId. I still need to check that IGCSignalServices exposes getMessageFlow() and that builder.userId exists with a compatible type.

The predicate logic stays the same. A message passes when cmdName equals signalKey and toId is either "-1" or the current user id. A null userId never equals toId.toString(), so those messages are dropped unless they are broadcast. A test should check that cmdName matching, broadcast versus targeted delivery, and the LeaveRoomResponse no-parse path all behave as before.